The Robolectric tests for the address screen and the lat/long screen each carry their own copy of the same helper that reads a view's displayed text. The copies should be merged into one shared helper so the screen tests read text the same way and fixes happen in one place.

Today EnterAddressTest has a private static text(EnterAddress, int) that finds the view by id, casts it to TextView and returns its text as a String. EnterLatLongTest has a near-identical one typed to EnterLatLong. The only difference is the screen's parameter type, so the duplication exists only because each is bound to its own activity class. LauncherEntry is already the shared test-side helper for starting screens through their manifest launcher entry. A single static text(Activity, int) there fits its purpose of reading what a started screen shows, and both tests can pull it in with a static import.

Taking Activity instead of a concrete screen type lets either test pass its screen unchanged. The cast to TextView also works when the id points to an EditText, which extends TextView. LauncherEntry needs the TextView import and a slightly broader doc comment. The test files drop their private copies and the TextView import they no longer use, but keep the EditText import. No new test is needed: the existing assertions in both classes should pass exactly as before, and that is the check.